When I switch an app between block, allow and the third mode, the stored app record does not always reflect whether the app is blocked. The screen toggles and the usage time change, but the saved blocked state can stay stale. It should follow the choice, so blocking actually takes effect and unblocking releases it.

Each of the three mode handlers in this activity flips the visibility of mAllowEnable and mAllowDisable and sets the local field `block`. The block and third-mode handlers also write "00:00" via setTimeUsage on appEntity. None of them touch the entity's blocked state, so `block` lives only in the activity. Anything that reads the entity afterwards, probably the saving code or the enforcement logic, sees whatever blocked value it had before. I call setBlocked on appEntity in each handler with the same value I assign to `block`: true for block, false for allow and for the third mode.

Writing to the entity in each handler keeps it consistent even when the user switches modes several times before saving. I still need to check whether a later save reads `block` or the entity, and whether anything derives blocked from a usage of "00:00". A test should switch modes in sequence and confirm that the persisted blocked flag matches the last choice.